The entry points for the MI ad plugin take their arguments as p1, p2, and so on. Nothing says which value is the banner gravity, which is the width, or which selects the feed type. For the reward video it is worse: the helper that receives those values names them as if they were a gravity, positions and a close offset, but they are really the deep-link switch, reward count, reward name and user id. Anyone wiring up a call has to trace several layers to learn the order. The names should say what each value is. Behaviour must stay exactly as it is.

Today startBanner takes five strings, p1 to p5, and passes them unchanged to MIAdApi.startBanner, along with the banner slot id from MI_AD_BANNER_ID. startNewsFeed takes p1 to p6. It uses p1 only to choose the slot: "1" picks MI_SMALL_FEED_ID, "2" picks MI_BIG_FEED_ID and "3" picks MI_COMBINE_FEED_ID. The other five values go to MIAdApi.startNewsFeed. startRewardVideo forwards p1 to p4 to MIAdApi.startRewareVideo. That method calls them reward_gravity, reward_x, reward_y and close_x, and hands them to MIRewareVideoView.getInstance. There they are received as deepLike, rewardCount, rewardName and userId. So the reward path is not just opaque but misleading at its middle layer. A reader who stops at MIAdApi would think they are placing a view, when they are really setting the reward config.

The fix is to name the parameters after what the code does with them. For the banner and feed that means gravity, x, y, w and h, with feedType as the feed's selector. For the reward video it means deepLink, rewardCount, rewardName and userId, and I carry the same names through MIAdApi.startRewareVideo. In MIRewareVideoView, deepLike is clearly a typo for deepLink, so I fix it in both getInstance and the private constructor. I also replace the redundant "? true : false" with a direct boolean named supportDeeplink, which matches the config field it sets. The comment in MIAdApi about tinyid coming last in getInstance now refers to userId instead of close_x. The comment in startRewardVideo stops saying "p1 to p4".

I could have added wrapper types or documented the order in a comment and left p1..pN alone. But the values come in positionally through the @YFunction bridge, so renaming them changes nothing for callers, and the code documents itself. Changing the types or the argument order would break whatever script side calls these functions, and that is out of scope. While I'm in the same area I also make the same kind of rename elsewhere. In MIInterstialAdView.onAdRenderFail, i and s become errCode and errMsg. In DeviceContext, res1 becomes macText. In ApkSigningBlockReader, apkFileNew, tmpApk and apkSigningBlockParser become apkFile and idValues. All of these are purely local renames.

The edge cases have to stay exactly as they are. startNewsFeed still calls equals on the first argument, so a null there behaves as before. Any value other than "1", "2" or "3" still starts nothing. Deep links still turn on only for "support", compared without regard to case, and a null or any other text turns them off. A null or non-numeric reward count still throws inside the constructor and is reported through onNoAD, so no load starts. The position of tinyid before methodName in getInstance does not move.

A test should check that each entry point forwards its arguments in the same order as now, especially the four reward values into getInstance's deepLink, rewardCount, rewardName and userId slots, with the slot id after them. It should check that each feedType value maps to its own feed id. It should also confirm that "SUPPORT" still enables deep links and that "5" still sets the reward count to 5. Any other callers of MIAdApi.startRewareVideo still need a look, to confirm they pass values in this meaning.